In ServiceOrderJobsTest, the precheck step sets the demand text to "常规保养", runs one main-looper idle and clicks save right away. That one idle doesn't give the views or earlier server replies time to settle, so the saved service order can miss the demand and the test is unreliable. The test should wait the way the other job tests do.

Right now the service-order test calls shadowOf(Looper.getMainLooper()).idle() once after setting the opition_demand text. Then it clicks button_two and waits until the store holds a service_orders row with CUS_DEMEND "常规保养". A single idle only runs the tasks already queued. Replies to earlier actions, such as the owner save triggered from the chooser activity, may arrive later, after the save click, so the order can be written without the demand. The spinner tests already wait longer with a settle helper: five rounds of idleFor(100 ms) plus a 60 ms sleep. That helper is moving to a public static ApplyJobsTest.settle() so every job test can share it.

I'll call ApplyJobsTest.settle() here and drop the Looper import. I won't write a new local loop, because that would copy the helper again, which is what is being consolidated. shadowOf is probably still used elsewhere in this file, so its import needs a check before touching it. The existing until() on the stored row stays as the assertion that the demand reached the server.